Repricing one of the player's own market listings goes through its own price command, separate from the one that sets a bag item's sale price. The market should have one price-prompt command for both cases. Entering a new price for a listing must still update the selected row.

Today `PriceEntryHandler` keeps a `ListingPriceCommand` and reads the market from its `market` field. On execute, it reads the typed price. If the price is above zero and `market.selectedIndex` is at least zero, it sends opcode 62 with the selected index, 1 and the price, then closes the dialog. `AuctionScreen.openItem` in mode 1 builds that listing command. I'm folding it into `EnterPriceCommand`, which takes an optional `MarketItem`. With an item, it opens the "Nhập giá" prompt with this handler. Without one, it keeps the "Nhập giá bán" prompt with `PriceInputListener`. The handler then types its field as `EnterPriceCommand` and reaches the market through `pt`.

The constructor still accepts the item but doesn't store it. The price still goes to the selected row, not to the item the prompt was opened for, so `selectedIndex` must be set before the prompt opens. `openItem` has to build the new command, and any other users of the old class still need a look. A test should open a listing in mode 1, enter a positive price and check that the request goes out for the selected row. It should also check that a zero price sends nothing.